The recorder training screen is out of step with the rest of the app. It calls the shared MIDI helper through method names that the helper and the other training fragments no longer use. Its pause/resume and navigation code relies on unclearly named calls rather than the standard Fragment lifecycle and FragmentManager methods. Its toolbar title comes from an outdated label catalog. Choosing Fast Blast from this screen should open the Fast Blast end screen but opens a different one. The screen should build against the current helper, register and unregister its broadcast receiver reliably, and navigate correctly.

Today this fragment talks to DTXHandleMidiPortMidi through getConnectedPort() and toPrimitiveBytes(). Other fragments that use the same helper, such as PartMuteFragment2 and MeasureBreakFragment2, now guard on getActiveConnection() and convert with toByteArray() before calling sendData(). So this file is the odd one out. It probably does not compile against the helper as it is now. Every place that builds a message from a ByteSequences list and then patches byte 9 or 10 needs the same rename. The logic around them stays as it is: which index is patched, which value is written, and the order of sends.

The lifecycle is the more serious problem. The fragment overrides E0() and J0() and reaches the host through j() and A(), and what those names mean is unclear. I'm replacing them with onPause(), onResume(), getActivity() and getParentFragmentManager(), which FastBlastScoreFragment also uses. If those overrides are not actually the lifecycle callbacks, the receiver is never registered for its nine filters. The fragment would then never hear sub-mode, recorder-run, click, mute, song-play, connect, disconnect or training-type broadcasts. onResume keeps its current behaviour: it registers each filter, sets awaitingSongPlayState and awaitingClickState to true, and sends the state request. onPause unregisters the receiver once before calling super. A single unregisterReceiver call drops all filters tied to that receiver, so one call is enough.

Navigation gets the same treatment. When recorder data reports state 2, the fragment should pop the parent manager's back stack, so popBackStack() replaces the unclear U0() call. In replaceFragment, manager.popBackStack(null, 1) clears the whole stack; flag 1 is the inclusive pop. After that the transaction replaces R.id.container and commits. I'm keeping the existing order, which begins the transaction before the pop, because it already behaves that way and reordering it is not part of this work. Inside the training-type switch, case 8 sets the FastBlast gate type but then opens the wrong screen. It should open FastBlastEndFragment, matching what the other cases do for their own modes.

I also considered leaving the unclear method names in place and adding thin wrappers. That would keep two vocabularies alive and would not fix the receiver registration if those names are not really the framework callbacks. Using the standard AndroidX methods directly matches the sibling fragments and is easier to read. The toolbar title follows the same reasoning: TrainingLabels.Toolbar.TrainingTitles.recorderTitle becomes AppDataLists.TrainingLists.TrainingTitles.recorderTitle, and the import changes with it. That assumes AppDataLists exposes recorderTitle at that path, which I still need to confirm.

On edge cases, getActivity() can return null if a broadcast arrives or a click lands after the fragment is detached. The old code had the same exposure, and I'm not adding new null handling here. Because registration now lives in onResume and removal in onPause, a late broadcast after pause should not reach the receiver at all. Only the request methods still check for an active connection before sending, so a disconnected device means no request traffic; the button handlers and broadcast handling send without that check.

A test should check three things. First, resuming the fragment registers the receiver and triggers the state request, and pausing unregisters it without an exception. Second, a training-type broadcast carrying 8 leaves FastBlastEndFragment in the container with the back stack empty. Third, a recorder-state broadcast with value 2 pops the parent back stack. With no active connection, none of the request methods should call sendData. With a fake connection present, the setup path should send its three requests in order.